The code that picks which notes panel to show repeats the same filler in every branch. For NotesType 2, 3, 5 (either FoodNotesType pair), 6, 7 and 8, it stores the panel's preferred size in a local Dimension just to resize the panel with it on the next line. That is seven copies of a throwaway variable, which makes the block longer and harder to scan. I want each branch to read as a short sequence of steps, and I want every branch to keep exactly its current behaviour: which panel is shown, its size, date range and toolbar.

Right now each branch of the NotesType chain follows the same pattern. It declares a local Dimension d from the chosen panel's getPreferredSize() and calls resize(d) on that panel. It then adds the panel to JScrollPane1's viewport, sets the date range from SessionStore.StartDate and EndDate, and calls replaceToolbar with the panel's Jasper toolbar. This holds for TNPanel, MNPanel, FNPanel, FCNPanel, ANPanel, NNPanel and cardioPanel. The local d is used exactly once, on the very next line, so it adds nothing. It is the main reason the branches look heavier than they are.

The simplest fix is to pass getPreferredSize() straight into resize in each branch. It is evaluated once, at the same point, on the same panel, so the order of operations stays the same. I considered going further and pulling the shared steps into a helper that takes the panel. But the panels are probably of different classes that happen to share setDateRange and getJasperToolbar. I would need to check whether they have a common type before doing that, and it would be a larger change than this cleanup calls for. I also considered replacing the deprecated resize with setSize. Even if the two are probably equivalent, that changes which API is called, so I am leaving it out to keep this change purely about structure.

The edge cases are the branch conditions, and they must stay exactly as they are. NotesType 5 splits on FoodNotesType 1 or 3 for FNPanel and 2 or 4 for FCNPanel. Any other combination matches no branch, so the old viewport view and toolbar remain, as the existing comment says. The comment about adding to the viewport replacing its single view also stays accurate, because the add calls are untouched. I will only edit the two lines in each branch and leave the conditions and comments alone.

One thing still needs a look once this is done: whether Dimension is used anywhere else in this file. If these locals were its only uses, its import becomes unused and should be removed to keep the build free of warnings. If it is used elsewhere, the import stays. Nothing else in the project should need to change, since this is local to one method.

A test should confirm that the behaviour stays the same for each branch. For each NotesType value (and both FoodNotesType pairs for type 5), it should check that the viewport view is the expected panel and that the panel's size equals its preferred size. It should also check that the date range passed is SessionStore.StartDate to EndDate and that replaceToolbar receives that panel's toolbar. It should also cover a non-matching case, such as NotesType 5 with an unlisted FoodNotesType, and check that the previous view and toolbar are left in place.